When a caption rendition in the HLS index playlist covers several languages, checking whether a language is already listed in the playlist's caption nodes misses any language other than the node's first. That can produce duplicate or wrong caption entries. The check should find a language anywhere in any node's language list, and still report a missing language as absent.

The caption nodes on HTTPStreamerCupertinoIndexPlaylist come from getCaptionNodes(), which supports add() and a containsKey lookup by language code. Each CaptionNode holds a name such as "cc1", a list of language codes and its own WMSProperties. The lookup probably compares the requested language with only part of the node, such as the first language or the name. So with a node listing "eng" then "spa", asking for "spa" gives a wrong answer, and callers that use this check to avoid listing a language twice probably make a duplicate caption entry.

I plan to fix this in containsKey itself, so that it walks each node's full language list, rather than having each caller search the lists. That keeps one definition of "already listed". I still need to check that any other lookups by language on the same collection agree with it. The test should build a node with two languages and assert that the second one, "spa", is found, so the fix cannot stop at the first entry. It should also assert that an unlisted code, "fra", is not found, so the fix does not match too widely.